On the sticker group settings screen, reordering groups in the sort list and then switching back to the remove list shows stale rows. The titles no longer match the groups, so the remove button can delete the wrong group. Each list should show the current order when it is brought into view.

Today the button in the onClick handler only flips visibility between dslv_remove and dslv_sort, swaps its label between "移除" and "排序", and toggles my_sticker_list_status. The two adapters, sort_stickerGroupListAdapter and remove_stickerGroupListAdapter, probably sit on the same backing list of groups. A drag on the sort list reorders that shared data, but the hidden remove list keeps its old rows. When it comes back into view, its rows are out of step with the data, so tapping remove on the row titled 彩虹 can act on another group. The reverse can happen too, with a deletion on the remove list leaving the sort list stale.

The simplest fix is to call notifyDataSetChanged on whichever adapter is about to become visible, in each branch, before showing it. I prefer this to notifying both adapters after every drop or delete. The switch is the one place where a list comes back into view, and refreshing a hidden list earlier gains nothing. A test should reorder on the sort list, switch back, and remove the row titled 彩虹. It should then check that only group 2's files and records are gone, that group 3 remains, and that the sort list then shows the updated order after switching again.